The generator block's code is cluttered with casts and arithmetic that do nothing: explicit double casts on values Java already widens, float casts on integer block coordinates, and a "+ 0.0F" in the particle height. The same habit appears elsewhere in the mod, for example an int cast on a slot index that is already an int, and a cast on a plain null argument. This noise makes the placement-facing and smoke-particle logic harder to read and draws IDE warnings. The code should read cleanly while the block's facing on placement and its smoke positions stay exactly as they are.

When the block is placed, it turns the placer's yaw into a quarter turn from 0 to 3. It multiplies field_70177_z by 4.0F, divides by 360.0F, casts the float result to double, adds 0.5D, floors it with MathHelper.func_76128_c and masks with & 3. The random display tick computes centerX, centerY and centerZ as floats from (float) casts of the int coordinates, and centerY also adds 0.0F. It then passes each smoke coordinate to func_72869_a through a (double) cast. None of these casts change a value. They only hide what the arithmetic is doing.

I plan to drop them and rely on Java's implicit conversions. In the yaw expression, the multiply and divide still run left to right in float, and the float result is widened to double before 0.5D is added. The rounding point is the same as with the explicit cast, so a yaw of 90 still gives 1.5 and floors to 1. For the centers, int plus a float literal is already float arithmetic, so removing (float) changes nothing, and "+ 0.0F" is a no-op. For the particle calls, centerX - offset and the other sums are float expressions. Passing them where double parameters are expected widens them exactly as the casts did. I am not moving any of this math to double, because that would change the rounding and the particle positions slightly. This is meant only as cleanup.

The same cleanup applies in the related classes. The slot index from slotByte & 0xFF is already an int, so its cast goes. The (ItemStack) null passed to the slot setter in the container can become plain null. I still need to check that the setter has no overload that would make a bare null ambiguous. The metadata checks for 8 to 11 and the side mapping stay untouched.

A test should pin down behaviour, not syntax. It should check the side chosen for yaw values at and around the quarter-turn boundaries, including negative yaw, and that the smoke coordinates for each metadata value from 8 to 11 match the values computed before the cleanup.